A new test of the gateway's housekeeping jobs needs to back files up and push them through the backup upload job before running chunk deletion, storage deletion and record moving. Today the way to do that lives only inside the backup upload test. The sync upload test has the same problem with its helper for staging a synced file and running the sync upload job. Both are private, and the queue names are hard-coded in each test. These helpers should be available to every timer test, so tests can set up stored files without copying the same code.

Right now the backup upload test has a private QUEUE constant set to "privacy_gateway_pgcloud". It also has a private runJobOnNextMessage. That method looks up the "backupUploadJob" bean, gets the cloud, and passes the next message on that queue to job.processMessage through processNext. It returns whether a message was there. The sync upload test repeats this pattern with its own queue, "privacy_gateway_pgcloud_sync". Its version returns nothing and asserts inside, and that test also owns a private sync(...) helper and an autowired SyncUploadService. All of these tests already extend TimerTestBase, which provides backUp, fileInfo, cloud, job, processNext and storedFiles.

The housekeeping test needs a set of chunks already stored before it can check trash and storage cleanup. So store-the-next-backup has to live somewhere shared. The natural place is TimerTestBase, next to backUp and processNext. A third copy of the private helper would be the wrong call. Both queue names move there as protected constants, BACKUP_QUEUE and SYNC_QUEUE. The backup methods become storeNextBackup, and the sync ones become storeNextSync and sync, which keep their current setup steps.

One choice is whether the shared runner should assert or return. The backup test relies on the boolean. It asserts true after queuing and asserts false once the queue is empty, and the chunk-dedup test ignores the result. So both shared runners return boolean, and the sync test wraps its calls in assertTrue itself. That keeps its old checking the same. The housekeeping test can then call storeNextBackup without asserting, the way the dedup test does.

This file then shrinks. The QUEUE constant and the private runner go away, and each call becomes storeNextBackup(). The no-storage test currently drains the requeued message with processNext(QUEUE, ...). It now refers to BACKUP_QUEUE. That test checks that a message is still waiting after the job runs with no cloud credentials, so the queue name must stay exactly the same. The Cloud import may still be needed here, because the updateMulti call uses Cloud.class. TimerTestBase needs new imports for SyncFileElement, FileRevision and SyncUploadService, plus an autowired syncUploadService. DigestUtils and FileUtils are probably already imported there, since backUp uses them. That still needs a check.

The tests should still prove the same behaviour once moved. A backup file reaches user storage encrypted and is recorded, and the queue is then empty. A repeated md5 is stored once. With no storage configured, the chunk stays and the message is requeued. A file queued after 4000 others lands in bucket 2. On the sync side, the file reaches sync storage and its revision is marked, also over FTP. The new housekeeping test then exercises the shared helpers as a real caller.